A paused or resting app stays blocked even after the user has done its emergency pass: tapping through the card's "Emergency? Open it for 5 minutes" countdown still doesn't let the app open. While that pass runs, the app should open, so an emergency escape actually works.

Right now isBlocked first checks the phone mode. Focus, essentials and bedtime each keep out apps not on their list. After that it falls through to the pause and rest checks, reading getPausedUntil and, probably, the block map, against System.currentTimeMillis(). Nothing in it knows about an emergency pass. So the card's countdown can finish while the app is still under a timed block, and isBlocked still says it is blocked, and opening is refused.

I'll consult QuietPrefs.hasEmergencyPass(prefs, key) after the mode checks and before the pause/rest checks. When it holds, the method returns false. That ordering means a pass lifts only pauses and rests, not the Focus or bedtime mode, which matches the doc comment I'm updating. I still need to confirm that hasEmergencyPass exists with that signature and expires after the five minutes.

A test should pin down the case where Calendar is blocked for 15 minutes at 14:00, and after 100 taps on the pass, openingPackage becomes com.example.calendar.